Three static fields in GameThread have names that say nothing true about what they hold. hitCount3 is really the index of the round being played within a level. pauseTimer2 is the state of the mode-4 tutorial step machine. actionTimer2 is the countdown before a finished tutorial step moves on. Other code reads these fields too, including BattleUnit's unit loading and round advance. Anyone working on rounds or the tutorial has to rebuild this meaning from scratch each time. The fields should carry names that match their roles, with no change to behaviour.

Right now hitCount3 is set to zero when a level is loaded, alongside hitLimit being set to 1. BattleUnit compares it with each group's round to decide which units get created. It is incremented when phase 0 runs out of active slots, and that increment either pushes event 50 once it reaches hitLimit or reloads the level. restoreSaveState copies it into loadedLevel. In the mode-4 step logic it is incremented when a step passes, and then checked against hitLimit. Nothing about it counts hits. It is the current round, so I'll rename it currentRound.

pauseTimer2 is never a timer. It is the selector of the switch in the mode-4 routine, with cases 0 to 3. Case 0 sets up the step and moves to 1. Case 1 checks the step's condition and moves to 2 on success. Case 2 waits, then moves to 3. Case 3 reloads the bubbles and goes back to 0. The helper that sets up the next item also forces it to 2. Outside that routine, it decides whether the launcher refuses to fire in mode 4 (value 2). In BattleUnit, it decides whether the flag-128 marker is drawn (any nonzero value). The menu path that calls setStateSimple(8) resets it to 0. tutorialState fits all of these uses.

actionTimer2 is zeroed in case 0 and set to shortDistance (msToFrames(500)) by each condition check in case 1 except the angle checks. Case 2 decrements it and acts at exactly 0 and when it drops below 0. That makes it a delay before the tutorial moves on, so I'll call it tutorialDelay.

I'm doing a pure rename rather than restructuring, for example turning the tutorial states into named constants. The goal is readability with no risk to behaviour. An enum or constants would touch every comparison and could come later. Because these are public static fields, every reference has to change together. That means GameThread and BattleUnit, and I still need to search the rest of the project for any other readers. I also have to update the comments that mention the old names: the firing-lockout comment, the restoreSaveState note about slot indexing, and the BattleUnit loading comment about rounds. Otherwise they would point at names that no longer exist.

There are edge cases to keep exactly as they are. Case 2 treats 0 and negative values differently: at 0 it only pushes state 20 if the round limit is reached, while below 0 it finishes the step. A careless edit could merge these. The level loader assigns a byte zero to the round field, and that stays the same. The round check still uses >= against hitLimit in both places.

Since behaviour shouldn't change at all, the useful checks are the following. The project compiles with no remaining references to the old names. A multi-round level still advances rounds and pushes event 50 after the last one. Restoring a save still places the unit at (88, 11) using the round index. The mode-4 tutorial still steps through states 0 to 3, with the launcher blocked while in state 2 and the marker hidden only in state 0.